The shared base for the one-time upgrades gives no common way to react to a purchase, so a purchase never reaches the subclass's own purchase handling, such as Pelle's perk purchase event. It also gives no common answers for an upgrade's button text, whether it can be bought again, what currency it costs, or whether it is unlocked during auto-prestige. These should live in the base so every upgrade answers them the same way.

Right now AbstractUpgrade only forwards its constructor to BlackHoleUpgrade. PelleUpgrade already marks onPurchased with @Override, but the base declares no such method, so the override has nothing to attach to. Nothing routes handlePurchase into it either. I'll give the base an empty onPurchased and have handlePurchase call it with the same manual and auto flags, so a subclass fills in one hook instead of overriding handlePurchase itself. The base also gets defaults: isRepeatable returns false, getCostDefinition returns null, and getCurrency returns whatever getCostDefinition gives. getButtonText turns descriptionSupplier into a string and falls back to "" when the supplier is null or returns null.

For unlocking I'll add isUnlocked(boolean autoPrestige), which by default returns super.isUnlocked(), and make the plain isUnlocked() call isUnlocked(false). Calling the superclass directly, not this.isUnlocked(), avoids endless recursion. PelleUpgrade probably overrides the flagged version to check its linked perks. In PelleUpgrade, the onEffect null check has to move after the super call, and getUpgrades should read getPerks. Tests should pin down three things: handlePurchase passes both flags through unchanged, getButtonText returns "" for a null supplier or a null value, and isUnlocked() matches isUnlocked(false).